In the calc result screen, the footnote under the result card builds its text from two localized titles held in the vaguely named locals `text` and `text2`. That makes the format string hard to read and easy to mix up. Give them descriptive names without changing the output.

Inside T7CalcResultContent I fetch the stem length and stem angle titles with stringResource and interpolate them into a Locale.US format string. That string also formats uiState.params.stemLen and uiState.params.stemAngle as %d. With the locals called `text` and `text2`, the template reads as "*$text:%dmm | $text2:%d°", and nothing in it says which title goes with mm and which with degrees. Swapping them by accident would be easy to miss in review.

I'm only renaming them, to stemLengthTitle and stemAngleTitle, and updating the interpolation. I'm not restructuring this into a string resource with placeholders. That would be a localization change touching resource files, and it is out of scope here. The rendered string, the Locale.US choice, the alpha modifier and the existing comment all stay as they are. Both names are local to this composable, so nothing else needs updating. No test is needed beyond confirming the footnote text is unchanged.